Null checks on parameters and captured values across the codebase go through bo.f_2.Z, and equality checks go through bo.f_2.O. These helper names say nothing about what they do, so anyone reading MinMaxAvgMetricMapper and its siblings has to look up the helper to see that it is a null check. The wanted outcome is that these checks use the standard Kotlin intrinsics the rest of the toolchain knows. The checks themselves should not change.

In MinMaxAvgMetricMapper.apply, the mapper copies minMetric, valueProvider, maxMetric and avgMetric from its fields and checks each one with f_2.Z and a label string such as "$minMetric". It then checks the cast model with "$this$$receiver". Only after that does it cast model.value to MinMaxAvgSummary. The name f_2.Z is unclear. Its call sites only suggest that it is a non-null parameter check. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and label strings. I won't write a local helper or hand-rolled null checks, because the intrinsic is the standard form and the other classes can move to the same call.

The same swap has to go through every file that calls bo.f_2. That includes MaxMetricMapper, ProfileRepository, BluetoothController, the mapping classes, ApiClient and the serializers. Where f_2.O is used for equality, as in SourceChange and ValidatedString, I'll map it to Intrinsics.areEqual. Before removing anything I should check whether bo.f_2 has other callers. A test can probably pin down that a null captured field still throws before the ClassCastException path is reached. It should also check that a valid MinMaxAvgSummary still yields three MetricEntry values, the same as before.